When a car is favourited or unfavourited on the car details screen, the event that notifies the rest of the app carries a bare number (19001 or 19002). Listeners elsewhere have to match those exact literals, so the codes can drift apart. The screen should post the app's shared, named event codes for collecting and un-collecting a car.

In CarDetailsVM, the collect success callback sets the button text to "已收藏", builds a YDEvent with what = 19001 and arg1 = 0, posts it through YDEventBusManager.instance, and sets collect to true. The cancel path mirrors this with 19002 and sets collect to false. A comment already explains what the two numbers mean, which shows they are not self-describing. I want both posts to use the shared constants on C.PUSH_TYPE, COLLECT_CAR and CANCLECOLLECT_CAR, the latter spelled that way, and to import com.obtavex.user.base.C. I am not inventing local constants in this view model, because the receivers need one common source for these codes.

Before switching, I need to confirm those constants really hold 19001 and 19002. If they hold other values, subscribers still matching the raw numbers would stop reacting. The arg1 value, the button text and the collect flag stay as they are. A test should check that collecting posts an event whose what equals C.PUSH_TYPE.COLLECT_CAR, and that cancelling posts one whose what equals CANCLECOLLECT_CAR, each with arg1 of 0.